Two order-handling gaps in the payment flow can give callers wrong or repeated results. A confirm call can act on a pay status that belongs to a different order of the same pay type, as long as some status exists for that type. Separately, repeated applet callbacks for the same order can each start order creation before the first one finishes. A confirm for an order that has no matching status should fail the same way a missing status does. Each order's applet response should be processed exactly once.

The confirm path looks up `payStatusMap` by `payType`. It treats only a null entry as "cleared or replaced" and calls both `onFail(2, ...)` and `onServerFail`. An entry left over from an earlier order of the same pay type still passes. The code then goes on to confirm against a status whose `params` do not match `orderIdConfirm`. I want a stale entry handled the same as a missing one. So the guard also fails when `TextUtils.equals(payStatus.params, orderIdConfirm)` is false. `TextUtils.equals` handles null `params` without throwing. The comment needs to mention the other-order case. One thing I'm assuming is that `params` really holds the order id used for confirmation. That probably holds given where the status is stored, but it still needs checking.

In the applet handler, `handledOrderIds` is checked before `server.createOrder`. From the comment, the id is only recorded once the result has been delivered. A second callback that arrives while the first is still in flight therefore passes the check and creates the order again. Recording the id right after the check, before the async call, closes that window. The cost is that a failed `createOrder` will not be retried by a later callback for the same order. I accept that, since the goal is one notification per order. Any later `add` inside the callbacks becomes redundant but harmless. Tests should pin down three cases: a mismatched-order confirm triggers both failure callbacks, a matching one proceeds, and two rapid applet callbacks produce a single `createOrder`.